Our DAO query code opens every cursor through an unclear helper, `android.support.v4.media.session.a_2.L`, which lives in an unrelated media package. Nobody can tell what it does without digging. Queries should go through Room's own documented query utility, with results unchanged, so the data layer is readable and maintainable.

In this callable, both query branches get their cursor from `a_2.L(database, query, false)`. They then read columns by name through `a.a_2.y` and close the cursor in a finally block. The same call pattern appears in the tea, filter and history DAOs and callables. There the boolean is sometimes `true`, or `this.kind == 3`, on paths that run inside `db.b()`. The helper's name says nothing, and it probably just wraps Room's query routine. I'll call `androidx.room.util.DBUtil.query` directly instead.

`DBUtil.query` takes a fourth `CancellationSignal` argument. None of the existing calls pass a signal, so I pass `null` to keep cancellation behaviour as it is. The boolean has to be carried over exactly at each call site, because it probably controls whether the cursor is copied. Flipping it could change behaviour inside transactions.

Every call site must switch together so no caller is left on the old helper. The `a.a_2.y` column lookups stay as they are for now. A test should check that each query returns the same rows as before and that cursors are still closed.